The home activity compares the SDK level against bare numbers: 21 in setTransparentStatusBar and its @TargetApi annotation and in showPermissionDialog, and 18 in the notification-listener check. These are hard to read and easy to get wrong. Each check should name the Android release it means, using the platform's named version codes, consistently with the other activity. Behaviour must not change.

The code gates features on Build.VERSION.SDK_INT with raw integers. setTransparentStatusBar carries @TargetApi(21) and checks SDK_INT >= 21 before styling the window with the gradient_bar drawable. showPermissionDialog checks deviceAPILevel >= 21, although both branches build the same AlertDialog.Builder. The listener check that reads NotificationManagerCompat.getEnabledListenerPackages is guarded by SDK_INT >= 18. A reader has to remember that 21 is Lollipop and 18 is Jelly Bean MR2. The fix is to use the named constants Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR2. They are compile-time constants with the same values, so every comparison keeps its exact meaning, including the >= bound, and the annotation still accepts them.

I am leaving the identical dialog branches alone. Merging them is a separate cleanup, and this task should stay a pure readability change. The app activity's setTransparentStatusBar uses the same pattern and gets the same treatment so the two files agree. Any other raw SDK comparisons elsewhere in the project still need a look. There is nothing new to test beyond what already exists. The app should build, the lint NewApi check should stay quiet, and behaviour on devices at and around API 18 and 21 should match what it was.